The gift bag dialog and the pay record dialog each hold their pull-to-refresh layout in a field named mBgaRefreshLayout, a name that doesn't match the widget's type and reads as if it referred to some other library. Both dialogs also compare the layout's state against a bare 2 and report success with a bare 0, so the reader has to know the widget's internals to follow the flow. I want both dialogs to read clearly, with a field named after what it holds and meaningful names for those states, and no change to refresh or load-more behaviour.

Right now both GiftBagDialog and PayRecordDialog store the PullToRefreshLayout from "yx425_yl_game_gift_refresh" in a field called mBgaRefreshLayout. In onActionResult each dialog checks getState() == 2 to tell a pull-down refresh from a load-more. A refresh clears gifts or records, even when it fails. Then, on success, each calls refreshFinish(0) or loadmoreFinish(0). On failure it calls refreshFinish(1, message) or loadmoreFinish(1), with the message cast from the result object. The field is also used in initListener and for autoRefresh.

Nothing is broken. The problem is that the code is hard to read. The "Bga" prefix doesn't match the type at all, and 2 and 0 only make sense because of the comments next to them. Each dialog repeats the state test three times, so the bare number is spread around, and a mistake in any one of those copies would be easy to miss.

My plan is to rename the field to pullToRefreshLayout in both dialogs and to compare against the layout's named refreshing state and its success result. I'm using the widget's own constants, PullToRefreshLayout.REFRESHING and PullToRefreshLayout.SUCCEED. I prefer that over defining local constants in each dialog, because it keeps the meaning in one place, the widget that defines the states. Before relying on them I still need to check that REFRESHING really equals 2 and SUCCEED really equals 0, because the whole point is that behaviour stays identical. I'm leaving the failure calls with 1 as they are. If the layout has a matching failure constant, switching to it would be a natural follow-up, but I haven't confirmed that it exists.

The same edits apply in both dialogs: the field declaration, the assignment in initView, setOnRefreshListener in initListener, autoRefresh in the setup, and every getState, refreshFinish and loadmoreFinish call. Setup order stays the same. initView assigns the field before initListener and autoRefresh use it, so the rename can't introduce a null reference there. The "state 2" comments now describe a named constant and could be updated. The direct dereference of getUserInfo() in GiftBagDialog is outside this scope.

A test should pin down the behaviour so it survives the rename. With the layout in the refreshing state, a successful callback should clear the list and finish the refresh with success. A failed callback should also clear the list and pass the message string to refreshFinish. In any other state, the callback should only finish the load-more, with success or failure as appropriate. It should also check that opening either dialog still triggers an automatic refresh.